The digital twin executor class has several misspelled identifiers that make it harder to read and search. The constructor parameter for the model-to-persistence-configuration map is spelled "persistenceConfiguruations", both in the signature and its Javadoc. The private method that starts message recording is spelled "hangleMessageRecordingStart". A loop variable that holds a single twin class is named as a plural. Please correct these spellings so the names say what they mean and the Javadoc matches the parameter. Runtime behaviour must not change in any way.

The executor's constructor takes a map from model name to persistence configuration string, and copies it into the `_persistenceConfigurations` ConcurrentHashMap. The field is spelled correctly, but the parameter, and the Javadoc `@param` tag that describes it, use "persistenceConfiguruations". The mismatch makes the copy line look like two unrelated names, and anyone grepping for "persistenceConfigurations" finds the field but not where it comes from. Renaming the parameter and its `@param` tag together keeps the Javadoc pointing at a real parameter, so doc tooling has nothing to flag. Java passes constructor arguments by position, so no caller needs touching.

The private method that reads the `ConnectorStatusMessageRecording` status through a `LegacyStringKeyEncoder` and returns an invocation grid id is named `hangleMessageRecordingStart`, which is clearly meant to be "handle". It is private, so its callers are limited to this class. The one I know of is in the invocation grid signal switch, under the `StartMessageRecording` case, where the returned `igId` is stored in `_messageRecordingActive`. I will rename the declaration and that call site together. I still want to search the class for any other use, including string-based reflective lookups by method name, before settling on the new name. Private methods are rarely reached that way, but a miss there would only surface at runtime.

In the timer-registration block, the loop over `_digitalTwins.values()` binds each element to `twinClasses`, although each iteration holds exactly one `Class<? extends DigitalTwinBase>`. I am renaming it to `twinClass` and updating its single use in the `_digitalTwins.put(267382767, ...)` call. I am deliberately leaving the body of that loop as it is. This task is only about names, and mixing behavioural edits into a spelling cleanup would make both harder to review.

I could also keep the old method name as a deprecated alias, or take this chance to rename other fields. Neither is worth it. The method is private, so there are no external consumers to protect, and widening the scope would turn a mechanical rename into something that needs real review. The right scope is these three identifiers and the Javadoc line, with every reference updated in the same pass. That way the class never holds both spellings at once.

Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the class compiles, that a whole-project search finds no remaining occurrence of either misspelling, and that the existing tests around executor construction and message recording start still pass unchanged. If the build runs Javadoc with lint enabled, it should report no unknown `@param` name for this constructor. That is the one spot where a half-done rename would show up without breaking compilation.